The speech-synthesis controller is imported as MusicPlayerController, from several different packages (music, player, media, tts), depending on the caller. The name suggests music playback, and the packages disagree. Callers should reach one consistently named text-to-speech controller from a single package, so the voice code is readable and resolves to the same class everywhere.

In MapResultPresenter.startRecord, the code checks MusicPlayerController.getInstance().isPlaying(). If it is playing, it pauses it and starts the wave animation. It then stops any running recognizer before recording. The import here points at com.pelledor.taidi.music, while other callers import the same name from the player, media or tts packages. VoiceController creates the instance via init with a "baidu" engine and uses it as its synthesizer, and that is really what this object is. I am renaming the class to TtsController and keeping it in the tts package. I am not adding aliases or wrappers in the old packages, because that would keep the confusion alive.

In this file only the import and the two calls change. The calls keep the same methods, isPlaying and pause, and the view.startWave call and the recognizer handling stay as they are. Every other caller needs the same update: the presenters, VoiceCommandHandler, LocationNaviManager, MapRecordActivity and VoiceController. A clean compile is the main check. A test should confirm that startRecord still pauses an active TTS playback and starts the wave.